The home screen has several reliability problems. Tapping "确认" on the dialogs that can lead to the earning screen crashes when no side-ad data has loaded yet. The banner's video keeps running after the home view is destroyed. Repeatedly showing or hiding the side ad leaves old timed tasks running. When a city change is detected, push tags switch to the new city even if the user declines the switch. The home screen should stop crashing, release its media and timers properly, and change push tags only when the user agrees to the new city.

Two positive-button handlers in HomeFragment share one guard before they start the earning activity: getAdInfoBody must be non-null and sideadinfo!!.sideAdvList must be non-empty. The comment says the activity should open only when both conditions hold. The `!!` on sideadinfo throws whenever getAdInfoBody has arrived but the side-ad info has not. I will add an explicit `sideadinfo != null` check between the two existing conditions. Short-circuit evaluation then keeps the `!!` from ever running on null, and when side ads are missing the confirm button just dismisses the dialog. I am keeping the existing `!!` rather than rewriting the guard to a safe call, so the change stays small and clearly matches the documented intent.

The side-ad show and hide paths both reset mRunnable by assigning null. That only drops the field's reference. If the runnable has already posted itself to mHandler, or reschedules itself, it keeps firing after it is discarded, and each toggle can add another one. The runnable type probably has a stop() method that halts its loop. Calling it before clearing the field ends the old cycle. Removing callbacks from mHandler is another option, but stop() is probably what the runnable checks internally, so it covers self-reposting too. I should confirm that stop() is idempotent and safe to call on a runnable that was never posted.

The fragment has onStop and onDestroy overrides but no onDestroyView, so the GoodsDetailBannerLayout in the layout never has its video released when the view hierarchy goes away. That happens on back stack or tab switches. I will override onDestroyView and look up R.id.bannerLayout with a safe call. The release happens before super.onDestroyView, while the view still exists. The safe calls matter because the view, or the banner inside it, may be missing. I also need to check that releaseVideo tolerates being called when no video was ever prepared.

In the city-change check, JPushInterface.setTags runs as soon as the new city differs from LocationUtils.getSelectedCity() (ignoring a trailing "市"), before the dialog is answered. A user who declines still ends up subscribed only to the new city's tag. That disagrees with the saved city, which changes only on confirmation. I will move the setTags call into the btn_ok handler, next to the text update and LocationUtils.putCurrent. It still passes the raw city string, as before. One consequence is that setTags now sits inside the `let` on tv_location, so it is skipped when that view is gone. That matches how the saved city and text update are already gated.

For tests, the main cases are these. Confirming either dialog with getAdInfoBody set and sideadinfo null must not crash and must not start the activity. Declining the city dialog must leave push tags untouched, while confirming must set them to the new city. Toggling the side ad several times should leave exactly one active runnable. Destroying the view should trigger releaseVideo on the banner.